The post adapter misbehaves in the video feed. Promo cards with the "share_app" or "rewardad" options crash when tapped inside VideoFragmentPost, because they only work when hosted in TrendingFragmentPost. Recycled rows can also show stale like state: the like area stays hidden after scrolling past the user's own post, and an unliked post can keep the accent tint. A post with a missing thumbnail crashes the bind instead of just hiding the image. I want both host fragments to handle these promo actions, rows to reset cleanly, and bad image data to hide the image rather than crash.

Several things happen in the bind today. For the like area, the code hides `favlinear` when the current `USER_ID` matches `getLop_id()`. In the other branch it only sets the drawable, and it applies the `colorAccentLogo` filter when `getFav_status()` is true. It never makes `favlinear` visible again and never removes the filter. RecyclerView reuses holders, so a row that once showed the user's own post keeps the like area hidden, and a row that once showed a liked post keeps the tint after the data changes to an unliked one. The fix is to set VISIBLE in the else branch and call `clearColorFilter()` in the unliked branch, so every bind sets both properties itself.

The `bigimageadv` click handler casts `fragment` to `TrendingFragmentPost` for "share_app" and "rewardad". When the adapter sits under `VideoFragmentPost`, that cast throws ClassCastException on tap. I could pass a callback interface into the adapter, but that means touching constructors and every caller. Both hosts probably already expose `shareMeldadexApp()` and `showRewardVideo()`, and I still need to confirm that on `VideoFragmentPost`. So I'll use instanceof checks for the two known fragment types and do nothing for any other host. The "add_post" branch still casts `context` to `MeldadexActivityPost`. I'm leaving that alone, but the comment on the handler should describe the new dispatch accurately.

For images, the "image" block parses the thumbnail with `Uri.parse` without a null check. Its try only catches `OutOfMemoryError`, so a null thumbnail, or a null post type reaching `equalsIgnoreCase`, escapes the bind and crashes the list. The catch already hides `bigimage` and prints the trace, so widening it to `Exception | OutOfMemoryError` gives exactly the fallback I want. Adding null guards at each call would be more precise, but there are several unchecked calls, and the linked-video block already catches any Exception, so widening the catch follows an existing pattern. I'll widen the following block the same way. That is probably the gif block, and its catch also hides `bigimage`.

An edge case: if the exception is thrown after `relpostdata` or `rel` have been made visible, those containers stay visible with `bigimage` gone. That matches how the current catch behaves for OOM. A post type that is null now goes quietly to the catch instead of crashing. The image and gif blocks are then skipped for that row, and the later video block probably handles it the same way.

The comments near these blocks describe the old behaviour. They say only OOM is caught and that the thumbnail is parsed without a check. They need to say that any exception hides the image. The comment on the linked-video block contrasts it with "the blocks above", and it needs adjusting now that those blocks catch more. I should reread its final wording so it matches what the surrounding catches actually do.

Tests should cover several cases. Bind the user's own post, then an ordinary unliked post, into the same holder, and check that `favlinear` is visible and `fav` has no color filter. Bind a liked post, then an unliked one, and check that the tint is cleared. Tap a "share_app" and a "rewardad" promo with the adapter hosted in `VideoFragmentPost`, and check that the fragment's methods are called without a crash. Bind an "image" post with a null thumbnail and check that `bigimage` ends up GONE with no exception.